The display classes in com.Dalrarel.graph.display still import FormattedValue, ComponentDescriptor, LayoutComponent and OptionMenu from their old packages. Those types have since been moved into shared packages, so this file needs to point at their current locations before it will compile again.

This file imports FormattedValue from VATFunctions.formats and takes ComponentDescriptor, LayoutComponent and OptionMenu from graph.layout and graph.layout.options. FormattedValue now sits under VATFunctions.faults. The two component types now sit in app.component, and OptionMenu is in settings.menu. Other display classes are being pointed at these same locations, so I follow that convention rather than adding forwarding classes or keeping a copy in the old packages. Only the import lines change. The imports from core (DriveCycleInfo, FaultCode, ScratchPad) and java.util.ArrayList stay the same.

The main risk is that the relocated types differ in their API, for example a renamed method on OptionMenu or a different constructor on LayoutComponent. That still needs a look when I build. There is no behaviour to test here. The check is that the project compiles, and probably that this display still builds its option menu and shows formatted fault values as it did before.